Tapping play (the pulse icon) on the title screen goes straight to the level menu, so a new player never gets the tutorial offer. While the tutorial prompt's box is ticked, play should ask first. Skipping should continue to the level menu. Choosing the tutorial should open the tutorial's levels. Once the box is unticked, play should stop asking. When the level slots open, the title should not stay on screen behind them.

Right now the pulse icon's listener in ScreenRender calls showLevelMenu() directly. DialogScreen already has showTutorialPrompt, which takes a skip task and a tutorial task, but nothing on the title calls it. I'll add an isTutorialPromptEnabled getter on DialogScreen that reads the prompt's isTutorialEnabled. The listener checks it, and if the box is ticked it shows the prompt, passing showLevelMenu as the skip runnable and openLevelKind(LevelKind.TUTORIAL) as the tutorial runnable. Otherwise it goes straight to the level menu. Asking the box state each time means unticking it takes effect on the next tap, with no extra state in the render.

The tutorial path jumps from the title directly into the level slots without passing through the level menu. showGameLevels doesn't hide mainMenuPanel, so the title would stay on screen under the slots. Hiding it there also covers that path.

Existing tests that tapped the pulse icon expecting the level menu now need a helper that dismisses the prompt first. The prompt test should cover three things: the tutorial button opens slots of kind TUTORIAL with the title hidden; unticking the box and closing opens the level menu and saves the setting; and the next tap goes directly to the menu.